The member info forms each build their county-list and village-list request bodies with different one-off helpers spread across several packages, and they validate the member ID and phone numbers through differently named checks. This makes the forms drift apart and leaves no single place that defines what the server receives or what counts as a valid ID number. All member info screens should send the same request bodies for these address lookups, including the user's saved language. They should also apply one documented set of rules for the national ID number, mobile numbers and landline numbers.

This fragment fetches address data in three steps. In markActive it asks for the county list through CountyQuery.buildQuery(). The district request builds its body with MapUtils.buildCountyJson(city). The village request builds its body with AddressEncoder.encode(city). In the validation block, the member ID goes through ValidationUtils.isValidMemberId, and the two phone fields are matched against cellPhonePattern and phonePattern. The other member info fragments use their own CountyQuery and AddressEncoder classes, imported from different packages. So the same endpoint bodies come from several places, and nothing keeps them in line.

I want MapUtils to be the one place that builds these bodies, since it already provides buildCountyJson. I'll give it buildCountyListJson(), which sends only langCode, and buildDistrictJson(districtId), which sends districtId and langCode. langCode comes from AppLanguage.savedLanguage().code. I prefer this to keeping or merging the scattered encoder classes because the district body already lives in MapUtils, and the village body is just one more field on top of the language. With the switch made, the AddressEncoder and CountyQuery imports go away here and in the sibling fragments. Those helpers probably have no other callers, but I still need to check before deleting them.

There is a naming trap. The village method passes a variable called city, but the endpoint expects a district id, and the new builder calls its parameter districtId. The value handed in is probably the selected district code. I'll confirm that at the call sites so I don't send a county code as a districtId. In the district and village requests I'm also passing getActivity() instead of getContext(). This probably matches what createRequestWithExtra expects. The county list call in markActive keeps getContext().

For validation, ValidationUtils in app.util2 becomes a small final class. MOBILE_PATTERN is 09 followed by eight digits. PHONE_PATTERN is a leading 0 with one to three more area-code digits, an optional dash, six to eight digits, and an optional # extension of one to six digits. isValidIdNumber accepts one letter, then 1, 2, 8 or 9, then eight digits, and it checks the weighted check digit. The letter accepts either case, and null is rejected. Every member info fragment has to move to these names: the one with the required and optional radios, and this one. That fragment's 8 to 10 alphanumeric fallback stays as it is.

Tests should pin down the exact JSON keys for both builders, and that langCode follows the saved language. For isValidIdNumber they should cover null, the wrong length, a second digit outside 1, 2, 8 and 9, a lowercase first letter, and an ID that differs only in the final check digit. For the patterns, they should cover a ten-digit 09 number against nine and eleven digits, and landlines with and without the dash and the extension.